The JSON loaders for the smart tag library classes (extractor, validator, element, action, rule, and the library itself) all name their working variable `wr`, `wl` or `we`. These are leftovers that describe nothing and are easy to confuse with each other. Rename them to say what each object is, so the parsing code reads clearly. Nothing the loaders do or the errors they report should change.

In `SmartTagExtractor.fromJSON` the object being filled in is called `wr`. The same name is used in the validator, element, action and rule loaders. The library uses `wl` for a library and `we` for its entries, and one JSON array in it is spelled `jsonWidges`. The meaning of these abbreviations is unclear. They make the code harder to follow, and in `SmartTagsLibrary` the loops mix the well-named `extractor` variable with `we`. I rename each one after the type it holds: `extractor`, `validator`, `smartTag`, `action`, `rule`, `library`, and `jsonSmartTags`. I also rename the `wl` parameter of `addLibrary(SmartTagsLibrary)`, which callers do not see.

This is purely a local rename. The JSON keys stay the same, and so does the order of reads: `name` is still read before `when`, so the unsupported-trigger message can still name the entry. That message text must stay exactly as it is, including its trailing punctuation, which differs slightly between the extractor and the validator. I am not tightening any behaviour while I am here. The extractor still calls `valueOf` on an empty type, and empty values are still dropped. Existing round-trip tests of the library's JSON should pass unchanged. A test that loads a library with an unknown `when` value and checks the exact error text would confirm the messages still read as before.